The frame-drawing code in FrameComputer calls its helpers under names that no longer line up with the helpers the class actually provides, or with what those helpers do. The minimap, tile layers, water columns and lazy image loading reach for getters and draw routines whose names describe the wrong thing: a coordinate getter where an image width is meant, a "sprite" or "tile" call where a plain image or region draw happens. The class should build again and read truthfully, with rendering behaviour unchanged, so the next person working on the renderer is not misled.

Several paths in FrameComputer draw the frame: the minimap-style overlay with a double border, the per-cell tile pass that checks bit flags on each grid cell, the column pass that draws four stacked tiles below a row, and the lazy loader that builds the HUD and road images. They all rely on small helpers in the same class: a colour table for the border, a width and height check on the selected image, a whole-image draw, a sub-region draw with a source rectangle and a transform, a per-cell flag lookup, a background tile sheet and a cached road image. The call sites use names like getLookupTable, getX, getEntityYOf, drawSprite, drawTile, getTileFlags, getTilesImage, getDefaultTile and getRoadImage.

Those names do not describe what the call sites need. The background-scroll check compares getX and getEntityYOf of an image against the screen width and height, which only makes sense if they return the image's own dimensions. drawTile takes a source x and y, a 24 by 24 size, a transform and a destination, so it is a region blit, not anything tile-specific. getTileFlags is just an int read from a grid. As far as I can tell the class's helpers go by getIntTable, getImageWidth, getImageHeight, drawImage, drawRegion, getIntAt, getBackgroundImage, getFrameCount2 and getImgRoad, so the old call sites probably do not resolve at all. I still need to confirm that each of these exists with the matching parameter list.

I am pointing the call sites at the existing helpers rather than adding wrappers under the old names. Wrappers would keep two names for one thing and preserve the misleading ones, which is exactly what caused the confusion. Since no other file takes part, renaming only the callers keeps the scope small and leaves the helper signatures alone.

The one substitution that deserves care is getDefaultTile becoming getFrameCount2. Just above that call, the code sets frameCount2 to 115 when Lists.getLimit() is 64, and then uses the returned value as the tile id when the cell has the 0x2 or 0x40 flag. So the tile chosen there really is frameCount2, and reading it through its real getter makes that link visible. I need to check that getFrameCount2 returns that field unchanged, because a tid below zero makes the loop continue and skip the column. Likewise getBackgroundImage must return the same sheet both tile passes index with tileSize times the tile id, or the tiles shift. getImgRoad must be the same field the null check guards before building the road image, or the image gets rebuilt every frame.

Every call site in this class that uses the old names has to move together: the border loop, the scroll check and full-image draw, the icon draw, the three flag checks in the cell pass with their image and region draws, the column pass, and the road null check. Argument order stays exactly as it is; drawRegion keeps source x, source y, width, height, transform, destination x and y and anchor in the same positions.

A test should check that the class compiles and that one rendered frame matches a reference: a map with 0x800, 0x40, 0x100, 0x20 and 0x2 cells, a selected image both larger and smaller than the screen, to exercise the background draw, and a second frame confirming the road image is built only once.